When the notification detail screen fails to load, the spinner never stops and the user gets no feedback. This happens both when the server answers with a non-success result and when the request throws. The loading indicator should always disappear, and the user should be told what went wrong, as the news detail screen should also do.

Right now the background load in NotificationShowWebActivity sends HANDLER_INIT_WEBVIEW_SUCCESS whenever no exception is thrown. That includes the case where "success" is not "true", so setWebView runs with whatever newcontent already holds. When HttpsConnection.httpRequest or the JSON parsing throws, the catch block only prints the stack trace and no message reaches the handler. The progress bar is hidden only in the success branch of handleMessage, so on failure it keeps spinning forever.

I'll send HANDLER_INIT_WEBVIEW_SUCCESS only inside the success branch. A non-success reply will send HANDLER_UNKNOWN_ERROR, and the catch block will send HANDLER_NET_UNCONNECTION. Then I'll move the call that hides circleProgressBar to the top of handleMessage, so every outcome clears it rather than repeating the call in each branch. The existing error branches probably already show the toasts, but I should confirm that. NewsDetailActivity has the same flaw and needs the same treatment. The test should take the server down, open the notification, and check two things: the "网络连接不可用，请检查你的网络连接" toast appears, and the progress bar is GONE.